Several fragments expose a field named `fragment` that actually holds the host activity, not a fragment. That misleads anyone reading `Download_Receiver`, which casts it to `MainActivity`. Rename these fields so the name says what they hold, without changing any behaviour.

In BhajanFragment, the static `fragment` field is a `Context` set to `getActivity()` in `onCreateView`. Its own Javadoc says it keeps the host activity. `Download_Receiver` reads it as its default context, stores it in `context_`, and casts it to `MainActivity` to pop the back stack and replace fragments. Inside that receiver a local `Fragment fragment` sits next to `MusicPlayerFragment.fragment`, so the same name refers to two different kinds of object. The NavratraFragment comment even has to explain that the field is "not a fragment". The cure is a plain rename to `hostActivity` on each of these fields.

The rename has to cover BhajanFragment, DiwaliFragment, KarvaChauth (whose field is an instance field, not static), MusicPlayerFragment and NavratraFragment. Every reader needs updating too, including `Download_Receiver`, where I also rename `context_` to `activity`. I'll probably still search the project for any other `.fragment` reads. I'm not fixing the retained-activity issue the comments describe, because that is a separate change. No new behaviour needs testing; the useful check is that the project compiles and the download-complete refresh still reaches `MainActivity`.